The video-detection web view client does not build against the libraries and project classes it uses. It calls members with short, unclear names on the OkHttp request builder, the data-binding observable fields and the Rx chain. It resets the detected video list with a set of the wrong element type, and it reads the current page URL through a lookup the app context no longer provides. I want the client to compile and keep its behaviour: same headers, same reset on page start, same pending-URL bookkeeping, same navigation checks. I also want it to be subclassable, so other screens can extend it.

Right now the client mixes real API calls with members whose names are unclear and do not match anything public. On page start it builds an OkHttp Request.Builder and calls `a("Referer", …)`, `a("User-Agent", …)` and `a("Cookie", …)`. It resets `viewModel.videoInfos` through `c(...)` and registers the URL observers through `pendingUrls.a(...)` and `detectedUrls.a(...)`. In the intercept path it subscribes on `schedulers.background()` and wraps the chain in `c_2(...)` with `doOnSubscribe(a0.R)`. None of these line up with OkHttp, androidx.databinding or RxJava 3, so the file cannot compile. The imports for `androidx.room.a0` and the `c_2` operator class point at things that have nothing to do with this client.

The view model now exposes real members: `detectedUrls` and `pendingUrls` are `ObservableField<MutableSet<String>>` initialised to empty sets, `schedulers` and `repository` are public, and `videoInfos` is `ObservableField(setOf<VideoInfo>())`. The observer classes now extend `Observable.OnPropertyChangedCallback`. So the fix is mostly a matter of calling the proper names. Headers go through `addHeader`, the reset goes through `set`, and registration goes through `addOnPropertyChangedCallback`. The reset also has a type bug. It passes `LinkedHashSet<String>` into a field of `Set<VideoInfo>`, so it has to become `LinkedHashSet<VideoInfo>`. The behaviour I want to keep is that a new page starts with an empty video list.

For the subscription, I could try to reproduce whatever `c_2` and `a0.R` were meant to do. Their meaning is unclear, though, and nothing else in the chain depends on them. The part that matters is the `doOnDispose(RemoveUrlTask(...))` step, which takes the URL back out of the pending set when the subscription is disposed. So I subscribe directly to the `doOnDispose` observable. `VideoUrlSubscriber` adds the URL through `pendingUrls.get()`/`set()`, and `RemoveUrlTask` should mirror that when the subscription is disposed. The scheduler moves to `schedulers.ioScheduler`, which I expect the scheduler provider to expose in place of `background()`. I still need to confirm that name on `SchedulerProvider`.

Both navigation checks fall back to an app-wide URL when `view?.url` is null. That lookup currently goes through `ContextApp.getInstance().getCurrentUrl()`. I am switching it to `ContextApp.getPrefs().getCurrentWebsite()`, which I expect to return the same stored current-site value. I need to check that the prefs getter is populated wherever the old current URL was set. Otherwise the host comparison for same-site navigation would quietly return false whenever the WebView has no URL yet. I am also making the class `open` so other screens can subclass it.

Edge cases to keep. The Cookie header is added only when `cookiesStr` is non-empty and the builder is non-null, and the surrounding try/catch swallows failures. The Referer is built from the page host, and the User-Agent comes from the WebView settings. In the intercept path the User-Agent falls back to an empty string when the view is null. All of these stay exactly as they are; only the method name on the builder changes. The null-host early returns in both navigation checks also stay as they are.

For tests, I want to pin down three things. First, that on page start the built request carries Referer and User-Agent, and carries Cookie only when cookies exist. Second, that `videoInfos` is an empty set afterwards and that both observers are registered and flip `isDetecting`/`isLoading` as the pending and detected sets change. Third, that a disposed detection subscription removes its URL from `pendingUrls`. A separate test should check that when the WebView URL is null, the navigation checks use the stored current website for the host comparison.